The ad bridge and the utility handler expose entry points with a stray "2" suffix: showAds2, preloadAds2 and openWebView2. The names are confusing and suggest an older variant exists. The methods should carry plain names, with every caller updated and behaviour unchanged.

Right now AdsBridge has showAds2, which takes an xsdkName, a kms_ad_type and a Hashtable of extras. Its doc comment says banner and splash ids come in here, while interstitial and reward ids are stored by preloadAds2. SdkUtilityHandler has openWebView2, which posts the WebView work to the UI thread. The "2" suffix adds nothing. As far as I know nothing else on these classes uses the plain names, but I still need to check that first, so that renaming to showAds, preloadAds and openWebView causes no clash or overload confusion. The doc comment has to point to the new preloadAds name.

Callers change at the same time. PluginManager calls preloadAds2 and showAds2 on the AdsBridge it casts out of plugins, and it has a comment that names showAds2. ToolHelper calls openWebView2. I also need to search for reflective or JavaScript-side lookups by string name, because the compiler would not catch those. This is a pure rename, so a test only needs to confirm that load, show and web-view calls still reach the same code paths.